The fields on the main MIDlet class have names that no longer describe what they hold. `gameView` is really the menu canvas. `menuScreen` is the splash screen. `helpScreen` is the button set for the current screen. `currentLevel` is the current mode index. `spareCounterO` and `spareCounterP` are the level strip's vertical bounds. These names mislead anyone reading or testing the menu flow. The fields should be renamed to match their roles so the code and the menu tests read correctly. Behaviour must stay exactly the same.

Today `StartMidlet` exposes its menu state under names that point to the wrong things. `gameView` is typed `MenuCanvas`. `menuScreen` is a `SplashCanvas`. `helpScreen` and `selectScreen` are both `ButtonMenu` instances that hold the button sets. `currentLevel` indexes `levelSizes` by mode, and `levelCount` is really the number of modes, six, one per record store. `spareCounterO` and `spareCounterP` are written by `MenuCanvas` as the top and bottom of the level strip. `HelpCanvas` even has a comment that talks about "currentLevel" choosing among modes 0 to 5. I am renaming rather than adding wrapper accessors or comments. Comments would keep the confusion in every use site, and these are public, package, protected or private fields on a MIDlet where accessors add weight for no gain.

The renames reach `MenuCanvas` (the strip geometry in the constructor and in `reloadScreen`, plus button registration), `HelpCanvas` (the font lookup, the button positions, the mode checks) and the other readers of these fields, which I still need to search for. Each reference has to move together, or the build fails. Comments that name the old fields should be updated too, such as the one in `HelpCanvas` that mentions `transitionScreen` and `gameView`. The comment there that still says "currentLevel" needs a look as well.

`MenuTest` reaches straight into these fields, so it has to follow. It now reads `menuCanvas` for the menu, `menuCanvas.soundOn` and `vibrationOn` after a restart, `splashScreen.finished`, `currentMode` for the level-select checks, and `screenButtons.selectedName`. The test's assertions stay as they are. They pin down that the rename is purely mechanical, with the same screens, mode/size mapping and persisted settings as before.